Across the proto message and adapter classes, `okio.ByteString` is imported under the alias `UnknownFields`. This makes signatures like `ToggleBoolean`'s constructor and `copy` misleading: the name suggests a dedicated type when it is a plain byte string. Signatures and redaction code should use the real type name directly, with no change in behavior.

Today `ToggleBoolean` imports `okio.ByteString` as `UnknownFields`. Its constructor parameter defaults to `UnknownFields.EMPTY`, and `copy` declares its `unknownFields` parameter with that alias too. The same alias appears in many sibling files: `IsNotEmpty`, `Median`, and adapters whose `redact` sets `unknownFields = UnknownFields.EMPTY`. The alias is only an import rename, so the code works. It does hide the real type, though, and it reads like a separate wrapper type that does not exist.

I will import `okio.ByteString` plainly and spell the type as `ByteString` and `ByteString.EMPTY` wherever the alias was used. I am choosing this over adding a Kotlin `typealias UnknownFields`, because a typealias would keep the misleading name alive across the project. The rename is purely at the source level. The parameter name `unknownFields`, the default value, and what gets passed to `Message` all stay the same, so no test change should be needed beyond the project still compiling. I still need to check the remaining files for any leftover `UnknownFields` references, because a file missed in the sweep would stop compiling.